Category tabs never show the last row of a page when the loaded articles exactly fill it. A full page of 20 articles shows fewer than 20, and after loading the next page the count stays short in the same way. Every article that has been fetched should appear, so a full page shows all 20 and two pages show all 40. This should hold in every category layout.

In CategoryFragment, fillRow adds a row only when offset + showCount < items.size(). That demands strictly more items than the row uses. Each pattern consumes exactly 20 items, for example 4+3+2+1+4+1+1+2+2. So with a page of 20, the final row's check fails and that row is dropped, and the comment in the pattern loop even says the last row needs at least 21 items. This is an off-by-one. The fix is to allow the row when offset + showCount <= items.size(), so a row that exactly uses up the remaining items is built. A row that would need more items than remain is still skipped, and offset stays put. I'll rewrite the javadoc example to match: with 10 items, offset 6 and showCount 4 now fits, while offset 7 does not.

The same strict comparison appears in CategoryFragment3 (renderedCount + c >= articles.size() returns early) and CategoryFragment4 (articleOffset + block >= articles.size()). Both need to become > so the tabs behave alike, and their comments need the matching updates. The list-tabs test should pin exact counts rather than loose bounds: 20 titles after page 0 and 40 after the bottom fetch, each matching the expected sequence.